The test host that drives the game under Robolectric can reach the formation screen, but it cannot yet carry a test into a live battle or answer the game's own in-game popups. That leaves battle flows untested: winning, losing, paying a skill's cost, and the pause menu's resume, retry and quit. Tests need a simple way to start a new game's stage 0 battle with a soldier, get past its opening text, and tap yes or no on a game popup.

Today the host goes from the title menu to the formation screen and waits for the formation's tutorial bubble to go away. Dialogs can be answered only when they are Android AlertDialogs, through ShadowDialog's latest dialog and its positive or negative button. The game's own popups are drawn widgets, though, so a test can only hit them with taps at hard-coded coordinates. I want a chain that picks the soldier on the formation, starts the fight, waits for HeroTacticsScreen, and then gets past the opening text. That text step is its own method because a retry from the pause menu lands on a fresh screen with the same text.

For the text, I take the current scene as HeroTacticsScreen. I wait until its depth is 2 and battle.popup is set, let it run for 2500 ms, then tap the arrow. The step ends only when battle.state is no longer finished, so a test starts with the battle actually running. To answer popups, I read the button's cell bounds from popup().buttons, cell 0 for yes and cell 1 for no, and tap its centre. That needs Rect2. It is sturdier than fixed coordinates if the layout moves. The new battle tests must pin the loop end to end: a win opens the lab and sets the next stage, a loss returns to the map, a skill is refused until its cost can be paid, and the pause menu resumes, retries and quits.